The cache signature keys under cache.key, such as EmptySignature and ObjectKey, implement a local CacheKey interface instead of Glide's Key. Because of that they cannot be passed anywhere Glide expects a signature or key. They should work directly as Glide keys, so no adapter layer is needed.

Right now EmptySignature implements the project's own cache.CacheKey and overrides updateDigest with an empty body. ObjectKey does the same and hashes object.toString() using CacheKey.CHARSET. Glide's com.bumptech.glide.load.Key has a similar contract, but the method is named updateDiskCacheKey. So these classes are not accepted where Glide wants a Key. The fix is to implement Key directly and rename the override. I am choosing that over wrapping each key in an adapter, because the shapes are already nearly the same and a wrapper would only add indirection and allocation. EmptySignature stays stateless, keeps its shared INSTANCE, and still contributes nothing to the digest.

ObjectKey's charset reference moves to Key.CHARSET. Any code that still calls updateDigest or refers to CacheKey needs to move over too, and whether CacheKey survives still needs a look. A test should check two things. First, EmptySignature.INSTANCE leaves a MessageDigest unchanged. Second, two ObjectKeys whose objects have equal toString output produce equal digests.